Screens across the app import resource IDs through top-level names like br.com.velrerix.AnimIds, DimenIds, LayoutIds, StringIds, IdRes, ColorResources and MenuRes. The app's resources should be reached through its generated R class, and the existing code should still compile and behave the same.

Today this activity imports AnimIds, DimenIds, LayoutIds and StringIds as top-level names from br.com.velrerix. The same goes for many other screens. The intent is to reach resources through the R class. Rewriting every use site in Kotlin would touch a lot of lines for nothing. Kotlin import aliases (import br.com.velrerix.R.anim as AnimIds, and the same for dimen, layout and string) keep every existing reference like AnimIds.x or LayoutIds.y valid. The body of this file stays as it is.

Java has no import aliases. So Java files such as NotificationListActivity need a single import of br.com.velrerix.R, and each use changes to R.anim, R.layout, R.string, R.id or R.menu. I still need to check that each alias points at the right R inner class: IdRes to R.id, MenuRes to R.menu, ColorResources to R.color. After that, confirm that nothing else still depends on the old names, probably with a full build. Compilation is the real test here. A smoke run of the affected screens would confirm the right layouts and animations load.